In BeaconData, the private helper behind getRange() is spelled "getUnoverridenRange", with a letter missing from "overridden". That makes it harder to read and to search for. Fix the spelling. While here, tidy the spot where a baked beacon level goes into the list, which uses a temporary that adds nothing. Behavior must not change.

getRange() returns overriddenRange when it is set, and otherwise calls a private method named getUnoverridenRange. That method computes the range from powerData, or treats power as 0 when powerData is null. The field name is spelled correctly but the method name is not. That mismatch makes a grep for "overridden" miss the method, and it looks careless. The method is private, so renaming it to getUnoverriddenRange should only touch its declaration and the call in getRange(). I still need to search the class for any other callers. Reflection or string references seem unlikely for a private helper, but a quick search costs nothing.

Separately, in the level-baking loop, the local bakedLevel exists only to be added to bakedLevelList on the next line. I'll add the new BeaconLevel directly, and the missingLevelList branch for a null effect stays as it is. Neither edit changes behavior. Compiling is the main check, and existing range tests should still pass without changes.